Several `Assessment` fields have names that hide what they hold. `extra` is the event's course id, `unit` is the reminder type, and `sortOrder` controls the attendance check box. The editor-facing copies (`courseId`, `reminderType`, `scorePercent`, `alarmTime`) duplicate them. Rename these fields so each says what it means, and drop the duplicates, so the list views and the editor read one consistent source.

In ClassDetailView the label colour comes from `queryCourseById` with `item.extra`, and the notification icon indexes `notificationIcons` with `item.unit`. In `Assessment`, `loadFromCursor` reads column 4 into `extra` and column 17 into `unit`. It then copies them into `courseId` and `reminderType`, and copies `uri` and `maxScoreText` into `alarmTime` and `scorePercent`. So every meaning exists twice. A future edit could update one copy and not the other. The anonymous names also make the index requirement on `notificationIcons` hard to reason about.

I could keep the editor aliases and delete the cryptic fields. But `reminderType` already names the real meaning, so I rename column 17 straight into it. Column 4 becomes `eventCourseId`. `courseId` stays, because the course rows in ListClassRA set only that field.

This view only needs its query argument and icon index updated, along with the comment. ClassDetailView2, ClassWk3DetailView, ListClassRA (`attendCheckMode`), ListClassCr (`maxScoreValue`) and EditEvent1 (`maxScoreText`, `uri`) follow the same renames.

A test should check that the reminder icon and course colour are unchanged for a loaded event. The icon should still appear only when `reminder` is later than now.